The login request thread and its handlers talk through bare integers. 13 and 12 mark the login type, 11 means success, -1 means a server-reported failure and -2 means an exception. These same numbers are repeated in the login and register handlers, so it is easy to get one wrong and hard to see what a case means. Replace them with shared, named codes so senders and receivers visibly agree.

Right now LoginRequest picks the third-party URL when loginType equals 13, and otherwise posts to the normal login URL. After the call it sets msg.what to 11 when the user info is non-null with code 0, to -1 otherwise, and to -2 when anything throws. LoginHandler switches on those same literals. RegisterThread, SmsCodeRequest and RegisterHandler reuse -1, -2 and 11, and they also use 135 and 1000. No single place defines any of these numbers, so a change to one of them has to be tracked down by hand. I want these codes named in one shared constants holder, ConstantWhat, and every sender and receiver pointed at it. Local constants in each class would just spread the duplication around.

The numeric values must stay the same so that behaviour does not change. One detail matters here: LoginHandler's case 0 comes from the QQ user-info callback, so it belongs to the QQ message constants and not to these login codes. Keeping it separate avoids a duplicate-case clash. The comments that still say "13" or "case 11" may need updating. A test should check that each outcome (success, non-zero code, null response, exception) produces the matching constant, and that the third-party type still selects the third-party URL.